When a playlist expansion is cancelled, the service can also report an expansion error, which replaces the cancelled status and sends a second error broadcast. A failed load from the stored playlist sets no status at all. Both outcomes should be reported accurately.

In the expansion path, when `cancelled` is true I null `playlist`, set `PlaylistStatus.CANCELLED_EXPANDING` and broadcast an error for `currentPlaylist`. Further down, the bare `else` that sets `ERROR_EXPANDING` and broadcasts for `id` probably fires whenever no playlist came out of expansion. A cancel leaves `playlist` null, so it can reach that branch too. The status then ends up as an error instead of a cancel, and listeners get a second broadcast. I am turning that `else` into `else if (!cancelled)` so a cancel keeps its own status. I am not restructuring the whole block, because that would be a much larger change. On cancel I also clear `expander` so the stale expander reference is not kept around.

In the load path, `store.isCancelled() || store.isFailed()` returns no playlist but records no reason. For the failed case only, I am setting `ERROR_LOADING` so callers can tell a failure apart from a cancel. A cancelled load keeps its current behaviour. A test should cancel during expansion and check that the final status is `CANCELLED_EXPANDING` with exactly one broadcast. It should also check that a failed store leaves `ERROR_LOADING`.